The health journal JSON parser is hard to follow because its local variables and parameters have meaningless numbered names like jsonArray1, jsonObject1 and jsonObject2. In parseComment, jsonObject1 is the comment and jsonObject is its creator, which is easy to mix up. That matters most there, since the comment id comes from the comment while the name, icon and user id come from the creator. I want these names to say what each value is: the per-day array, the thread object, the comment object and the creator object. Parsing behaviour must stay exactly the same.

Today the parser walks the "dailyLogsDTO" array. Each element that is itself an array holds one day. Index 0 of that array is the date, which becomes a header HealthJournalModel with view type 0. Every later index that is an object is a thread with an "id" and a "comments" array. Each comment goes to parseComment along with a flag that is true only when the thread has exactly one comment, plus the thread id. The structure is fine. The trouble is the naming: jsonArray1, jsonObject1 and jsonObject2 tell a reader nothing about which level of nesting they hold.

The worst spot is parseComment. Its parameter is called jsonObject1, the same name the caller uses for the thread, yet here it holds a comment. Its local jsonObject holds the creator. Inside the creator branch the comment id is read from the comment while name, profileIcon and userId are read from the creator. With the current names, one slip of jsonObject for jsonObject1 would silently read the wrong field and still compile.

I'll do a pure rename and nothing else. In the outer method jsonArray1 becomes dayArray, jsonObject1 becomes threadJson and jsonObject2 becomes commentJson. In parseComment the parameter becomes commentJson, matching the caller's argument, and the creator local becomes creatorJson. I'll leave jsonArray, arrayComment, threadID and the boolean status parameter alone. They are already readable enough, and renaming them would widen the change without helping clarity much. I also considered restructuring, for example pulling thread parsing into its own method the way parseComment and parseAttachments already are. I'm holding off, because mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged.

Several things must stay exactly as they are. The formatDate calls keep TO_DATE_FORMAT before FROM_DATE_FORMAT, as the comment there warns. The inner loop still starts at j = 1 so the date slot is skipped. The editable flag remains arrayComment.length() == 1. The view type stays 1 for type 1 and 2 for anything else, including the -1 default for a missing type. setCommentID is still called only when a creator is present. The null checks on optJSONArray and optJSONObject keep skipping non-array days, non-object threads and non-object comments. Because every use is a one-for-one substitution, these conditions carry over word for word, so I only need to check that no occurrence is missed or swapped.

The renamed names are all locals and a private method's parameter, so nothing outside this file can depend on them. The method signature keeps the same types and order, which means no callers need updating.

A regression test should feed in a representative payload and compare the resulting list with what the parser produces today. The payload should include a day with a thread of one comment and a thread of several comments, a comment with a creator and one without, a comment lacking "type", a non-array entry in dailyLogsDTO, and a non-object entry inside a day. The test should assert the order of headers and comments, the view types, the editable flags, the thread ids copied onto comments, and that commentID is set only when a creator exists. It should also assert that name, profileIcon and userId come from the creator object and not the comment, since that is exactly the mix-up the new names are meant to prevent.